The shared-preferences helper is referenced through a name that no longer matches the project's utility naming, and call sites across modules use it. SettingCheckedListener and its sibling callers should go through the SharedPrefsUtils class, so the toggle still persists "open"/"close" and posts the matching event.

SettingCheckedListener flips activity.switchOn, stores "open" or "close" through PrefsHelper.setSettingChecked, and posts a SerEvent carrying the same string. That behaviour is fine. The problem is only the helper's name. The utility is being consolidated under SharedPrefsUtils, alongside other *Utils classes such as ToastUtils, NetworkPhoneUtils and StringUtils. Every caller that still imports PrefsHelper has to move with it, or that caller stops compiling.

I keep this as a plain reference swap with the same method name and arguments. I don't wrap or re-route the calls, so the stored value and the posted event stay identical. The refresh handlers, WebJsBridge, ChatSendListener, ChoiceTypeConfirmClickListener, GiftDetailActivity and RestaurantFragment need the same import change. A few of those also adjust response types, which is separate from this file. A test should toggle the switch both ways and check that the preference holds "open" or "close", and that the posted SerEvent carries the same value each time.